Several places pick the balance entity and its period-end quantity and cost field names by asking whether the new balance model is on. Each writes out its own copy of the "cal_bal"/"cal_balance" mapping. They should all draw the mapping from one place, so that no caller can drift out of step with the others.

In FallPriceExpiryDateRevCal the code reads CalBalanceModelHelper.isNewBalance() into a local. It then uses its own ternaries to pick "baseqty_bal" or "periodendqty" as the quantity field and "cal_bal" or "cal_balance" as the entity for the stock query. FIFOPeriodDataCalculate repeats the same ternaries and also picks the cost field. ExceCostHelper keeps private balanceEntity/qtyField/costField methods that do the same job. That makes three copies of one mapping, and adding or renaming a field means finding every copy.

I'll put public balanceEntity(), qtyField() and costField() on CalBalanceModelHelper, beside isNewBalance(). Then I'll point all the callers at them and drop ExceCostHelper's private versions. I'm not promoting ExceCostHelper's methods to shared use because that class is about exception cost, and the mapping belongs with the model flag. One small behaviour change: the flag is now read once per call rather than once per method. In the expiry-date loop the entity is looked up on every iteration. I'm assuming the flag is stable within a run. A test should check that each mapping gives the right names with the flag on and with it off.